Every screen that calls the backend hard-codes its own copy of the API key header and a full endpoint address, and the hosts differ between screens. The forgot-password request should use the same shared key and base address as the rest of the app, so the backend can be changed in one place.

In ForgotPwd the AsyncTask's doInBackground builds a map with a literal "API-KEY" header name and a placeholder key value, adds the email, and posts to a full URL string written inline. Other screens, such as order history, bookmarks, reviews and the cart adapters, repeat the same pattern with their own inline host, and those hosts do not agree. Pointing the app at another server means finding and editing each literal, and it is easy to miss one.

I plan to import the shared StringConstants class from the utils package. The key name and value will come from APIKEY and APIVALUE, and the address will be BASE_URL joined to a per-endpoint path constant, FORGOTPWD_URL. I prefer this to a per-screen base URL because the goal is a single host. I still need to check that the path constant has the expected slash, since a doubled or missing slash at the join would break the request. The email parameter and the response handling stay as they are. A test should check that the request goes to the base address plus the forgot-password path and still carries the key header and the email.